The message bar's fade-out runnable lives in a third-party library package (androidx.emoji2.text) under an unreadable name, l_2. That misleads anyone reading or debugging the message bar. It should sit in the app's own code under a name that says what it does.

Today MessageBarView fades the bar in and then hands the animator's end action to l_2(this, 14), imported from androidx.emoji2.text. According to its own doc comment, that class is the app's own runnable, not part of emoji2. Kind 14 keeps the bar up for a few seconds, then fades it out. The name and package give no hint of this. I'm moving the class into an app-owned effects package and calling it DelayedFadeOut. Each call site only changes its import and constructor name. The same target and kind are passed, so behaviour should stay the same.

A rename across everything is better than a local alias. The class is shared: MultiActionClickListener builds it with kind 9 as a share-result callback, which is not a fade-out. The name fits kind 14 better than the other kinds, and that mismatch probably needs a look later. Splitting the class by kind is a bigger change than I want here. Sibling runnables, x0_2 and k_2, move the same way to HideViewAction and DelayedUiAction. Every reference to the old classes still needs checking, including any reflection or keep rules. A test should confirm that the message bar still fades in, waits, and hides.